The spot records built from the Free WiFi Passport feed fill a SpotDetailData by writing its fields directly, and the Gurunavi conversion does the same. The spot detail model should be filled only through its setters, so that every source builds it one consistent way and the model can control its state. The stored values and the feed parsing must stay exactly as they are now.

Today the Free WiFi Passport parser makes a SpotDetailData, sets searchableType to 5 and tagid to TAGID_FREE_WIFI_PASSPORT, and copies the remaining fields from the JSON object: itemid, spotname, both categories, latitude, longitude, spotexplain, photo1, seqid, lastmodified, searchkeyword and language. It does this by assigning the public fields directly. The Gurunavi makeData does the same from a GurunaviDetailData. I want SpotDetailData to be written only through its setters, so every one of those writes becomes the matching setter call (setItemid, setSearchableType, setLatitude and so on). Values, types and order stay the same.

The try/catch around the body stays. A missing key or a bad double still throws inside it, so what happens after a failure does not change. This only works if SpotDetailData has a setter for every field used here. I need to check that, and also look for any other places that still assign its fields directly. That matters most if the fields are later made private. A test should parse a sample JSON object and check that each getter, or each field, holds the same value as before, including searchableType 5 and the passport tag id.